The login/register entry screen still uses the old helper and service classes: the login manager, the result callback and error types, the validation, view and preference utilities, the event tracker, the request-code holder and the old config package. The rest of the app has moved to the renamed equivalents, so this screen no longer builds against them. It also needs the key used to decrypt the customer-service chat credentials. The screen must compile against the current APIs and behave exactly as before: the same prefill, validation, login, user-type routing and forgot-password flow.

Today the screen prefills the mobile field in a fixed order. It uses the cached LAST_LOGIN_MOBILE value first, then the intent's int extra if its decimal text passes the mobile check, then any "mobile" string extra. It then focuses the field and opens the keyboard. On the login button it strips spaces, validates the number, asks for the user type and routes by source. Login saves the number on every success callback and treats error code -120 specially. All of this goes through LoginManager, ResultCallback, ErrorMessage, ValidateUtils, ViewUtils, PreferenceUtils, EventTracker, LoginRequestCode and the old AppConfig package. Those names are what break the build. The logic itself is fine.

The cause is a project-wide rename, and the other screens have already moved. The main tabs activity now imports ApiException, AbstractDataCallback, AnalyticsHelper, ActionConstants, UserApiTasks, UiHelper and PrefsHelper, and the coupon dialog imports ApiException and AbstractDataCallback. I could keep this screen on thin shims over the old names, but that keeps two vocabularies alive. So I map each call one to one:
- UserApiTasks.loginByMobile and fetchUserType with AbstractDataCallback, and onError taking ApiException
- PhoneValidator.isMobile
- PrefsHelper get/putString
- AnalyticsHelper.onEvent
- UiHelper.exitToBottom
- AppConfig.debug from the base package

The destination screens change names too: ActiveAccountFragment and ActiveAccountStaffFragment for the two sources, and FindLoginPwdFragment for the forgot-password link.

A few mappings are not purely mechanical. The keyboard helper now takes the view to focus. In onCreate, where the old call took only the activity, I pass mobileInput, which has just requested focus. The clear-edit-text flags become autoClear and formatMode. I set formatMode to 1 to stand in for the old phone formatting, but I still need to check in ClearEditText that 1 really is the phone mode. The intent key moves from LoginRequestCode.KEY_INDEX to ActionConstants.actionTypeKey. Every caller that starts this screen must put the extra under the same constant, or the prefill quietly falls back to 0. That needs a look across the callers.

I also add a public rsaKey constant with a placeholder value, in the same style as the other placeholder keys. It holds the key the customer-service chat account and password are decrypted with. The real value is supplied outside the source.

Behaviour that must stay the same:
- The progress-bar visibility check still guards against double submission.
- The password length check, which rejects anything under 6 or over 16 characters, is untouched.
- LAST_LOGIN_MOBILE is still written before the null check on the user.
- The -120 branch still opens LoginErrorDialog with a retry using the same credentials.
- The title-bar handler keeps its empty body. I only swap isLoggedIn to UserApiTasks and isTest to debug.

Files that still reference the old names, such as the dialogs and anything launching this screen with the old key, need updating alongside. They probably already have been, but I should check.

A test should pin down that an int extra which is not a valid mobile leaves the cached number in place. It should also cover that a number typed with spaces validates once the spaces are stripped, and that a successful login stores the number. Source 1 must open ActiveAccountFragment and source 2 must open ActiveAccountStaffFragment, each carrying the "mobile" extra. An ApiException with code -120 must raise the retry dialog, while other codes show a toast. Finally, the forgot-password click must land on FindLoginPwdFragment.